Every screen that opens the shared confirmation dialog, and every onConfirmed handler that reacts to it, works with bare integers like 1, 2 and 7. The meaning of each number lives only in comments that are easy to lose. This invites mismatches between what a screen passes to show and what its handler checks. The dialog's modes should be referred to by meaningful names everywhere, with behaviour left exactly as it is today.

In the classes detail activity, onEnroll calls ConfirmDialog.show with 1 and onRefresh calls it with 2. onConfirmed then switches on the request code. For 1 it checks the network and enrolls, either through presenter.enrollClasses or through the learning-path branch depending on contentType. For 2 it checks the network and calls presenter.cancelClasses. The only link between the two ends is the comments saying which number goes where. Many other screens repeat this pattern with 1 for enroll, and the enroll-session cancel button passes 7.

I want named constants on ConfirmDialog, MODE_CONFIRM_ENROLL and MODE_CONFIRM_CANCEL_COURSE, used at both the show call and the matching when branch. The dialog probably already branches on these mode values to choose its text. Naming them on the dialog keeps one source of truth instead of each activity defining its own. An enum would be tidier, but it would change the show and onConfirmed signatures across every listener. Constants keep the Int contract and leave the behaviour alone.

The constants must hold exactly the old values, 1 and 2 here, and 7 for the leave-cancel name as spelled at its call site. Otherwise the dialog would pick different wording or handlers would stop firing. Each show call and its handler check across the other activities have to switch together. Any remaining bare literals in files I haven't updated still need a search. A test should pin the constant values and check that onConfirmed with the enroll mode reaches the enroll path, the cancel mode reaches cancelClasses, and both are skipped when there is no network.